The RennoVan packet processor has fallen out of step with the code it depends on. The room message model, the room manager and display calls, the reaction velocity helper, the gold-purchase notification on the handler base, and the ScenarioPacketBuilder parsers have all been reworked, so the processor no longer builds. It needs to match those current APIs while doing exactly what it does today: the same acks, the same narrator messages, the same reaction pacing and the same unread and save behaviour. Until this is fixed, the app does not compile and RennoVan rooms cannot ship.

Today the processor reads each bubble info block from the packet as a `Map<String, Any?>` and returns early when the block is missing. It passes the block to a `ScenarioPacketBuilder` parse function and stores the ack id. For egg purchases it forwards the parsed gold through `notifyGoldPurchase` and writes a narrator `RennoVanMessage`. That message uses the fields `userId`, `senderId`, `body` and `timeStamp`. `buildBubble` and the reaction streamer create messages with the same fields. The streamer gets its pacing from `ReactionVelocityModel.createVelocityFunction()`. `storeMessage` calls `applyMessage(..., isNewMessage = false)` and `displayMessage(..., needToSave = false)`.

None of those names match their targets any more. `RennoVanMessage` now has `scenarioId`, `who`, `message` and `timestamp`. The room manager's flag is `countUnread`, and the display flag is `notify`. The velocity factory is `createRandomVelocityFunction`. The currency hook the handlers share is `applyCurrency`. In other handlers that are being reworked the same way, `notifyGoldPurchase(gold = gold)` becomes `applyCurrency(gold)`. I probably get that hook from whatever base this class extends, and that still needs a look. The parsers appear to take `Map<String, Any>`, and the sibling processors are moving their casts to that form. So I will cast the info blocks to `Map<String, Any>` instead of `Map<String, Any?>`.

This is a rename, not a redesign. One alternative is a small mapping layer, or extension functions that keep the old names, which would keep this file as it is. I don't want that, because it would leave two vocabularies for one entity. The field mapping is one-to-one: `userId` becomes `scenarioId`, `senderId` becomes `who`, `body` becomes `message`, and `timeStamp` becomes `timestamp`. The comment above `buildBubble` should now say that the first parameter is stored as `scenarioId`. The caller still passes `PlayControl.userId`, and I am leaving that wiring alone. The comment near the delayed bubble should refer to the new flag names. `pendingMessage.copy(body = ...)` works on `Message`, not `RennoVanMessage`, so its `body` stays.

There are a few edge cases. The cast to `Map<String, Any>` is unchecked, so at runtime it only checks that the value is a map. A block that is missing or is not a map still returns before `saveAckId`, so the earlier pending key stays in place, as the comment says. A map that holds null values still passes the cast. Whatever the parsers did with those values before, they still do. The hard cast of `message_count` to `Double` does not change, and it still throws for any other type. The subList arithmetic in the streamer does not change. The only risk there is whether the new factory returns velocities with the same shape. Its name suggests randomness, so I should confirm that its return values still feed the fractional slice logic in the same way.

Other files need matching work, and it is happening alongside this one. `RennoVanMessage` and its repository or DAO mappings, the room manager, `PlayControl.displayMessage`, `ReactionVelocityModel`, the handler base and the parsers all need to be consistent. Any other caller that still uses the old names will fail to compile in the same way. The build will flag those.

A test should check that a purchase packet writes a narrator message. That message should have `who` set to "narrator", `scenarioId` equal to `PlayControl.userId` and the given room id. The test should also check the egg count update and that the parsed gold reaches `applyCurrency`. Another test should send a packet without `bubble_msg_info` and confirm the ack id is not saved. `storeMessage` should pass false for both `countUnread` and `notify`. A reaction stream at 0.5 per tick should emit one message every second tick, and each message should carry a refreshed `timestamp`.